Splitting a pipe-separated string by its separator gives the wrong result. Today the split happens at the last unescaped '|' rather than the first, so a second section that contains a pipe is cut in the wrong place. A '|' preceded by an escaped backslash ("\\|") is also wrongly treated as escaped. The split should happen at the first real, unescaped pipe, with backslash escapes honoured consistently.

indexOfUnescapedPipe currently searches for the last pipe. When the string has no backslash, it uses lastIndexOf. Otherwise it walks backward from the end and accepts a '|' only if the character before it is not a backslash. That backward check cannot tell "\|" (escaped pipe) from "\\|" (escaped backslash followed by a real separator), because it looks at only one preceding character. It also picks the final pipe, while callers probably want the split at the first separator. I want the index of the first pipe that is really unescaped.

A backward walk cannot settle how many backslashes are in a run. So I am switching to a forward scan. A backslash consumes the next character, and the first bare '|' is returned. A trailing lone backslash has nothing to escape and is simply passed over, because of the i + 1 < length guard. In the fast path, lastIndexOf becomes indexOf, and the existing special handling for a pipe at index 0 stays as it is. Tests should pin down "a|b|c" giving 1, "a\|b|c" giving 4, "a\\|b" giving 3, and a string with no pipe giving -1.